When the same FileDownloader instance runs a second download, the new response gets appended to the bytes left over from the previous one, so callers receive corrupted, oversized data. Each download should return only its own response body.

The read loop in run() copies each chunk into data. If data is non-null, it allocates a larger array and appends the chunk. Nothing resets data between runs, and the existing comment says it persists across later downloads on the same instance. So a reused downloader starts with the previous response and appends the new one to it. The fix is to clear data right before the loop. Clearing it at the end of a download would not work, because the caller still needs to read the result then. Resetting at the start keeps the last result available until the next fetch begins. Because the worker thread is started and checked from outside, I also want to mark worker volatile, so that another thread sees the current value.

Edge case: a response with no bytes now leaves data null instead of holding stale bytes. Callers probably need a look to confirm they handle null. I also need to update the loop comment so it describes the new behaviour. A test should run two downloads of different content on one instance and check that the second result equals exactly the second body.